The start runner's -Dsteps can only click a view by ID or call performClick on the view holding some text. Often that text sits in a non-clickable label inside a clickable row or tile, such as a drawer item, so the click does nothing. I want a step that acts like a finger tapping the shown text, so these flows can be driven from the command line.

StartApp splits each step on its colon and switches on the name. "click" looks up a view by ID and calls performClick on it. "clicktext" takes host.viewWithText and calls performClick on exactly that view. If the text is in a TextView nested inside a clickable parent, that view has no click listener and the click goes nowhere. The host now has a tap(String) that climbs from the text view itself to the first clickable view and clicks it. So the runner just needs a "tap" case that calls host.tap(s[1]). I also need to list tap:TEXT in the class comment next to clicktext. I am keeping "clicktext" as it is, because some scripts probably rely on clicking the text view itself.

The climb in tap casts each parent to View. If no ancestor is clickable it will probably fail when it reaches the view root, which is fine as a loud error for a bad step. Drawer items also need frames to be drawn while pumping before they can be reached; the host's new drawFrame probably covers that. A test should open the dashboard drawer and tap a menu entry by its text. It should then check that the expected screen comes to the front, which plain clicktext on the label would not do.